The modify-qualification screen always works against the logged-in user's own application number, even when another screen opens it for a specific application. The caller's application is ignored, so the user sees and edits the wrong record. In the state this code path handles, the page also does not load the existing qualification data, so the user starts from empty fields. Failures are silent too: when a request errors or a response cannot be parsed, nothing tells the user. The screen should open the application it was asked for, show its current data, and report errors visibly.

Right now receiverIntent sets applyNo from UserInfoManager.getApplyNo() no matter what the launching intent carries. A later setup method overwrites applyNo with that same stored value, so even if I only fix receiverIntent, the second assignment would undo it. I'll read an "applyNo" string extra first and fall back to UserInfoManager only when it is empty. In the later setup method I'll guard the assignment with the same TextUtils.isEmpty check rather than delete it. The order in which the two run probably varies by path, and the guard keeps the fallback in both places without clobbering a caller-supplied value. Callers that pass nothing behave exactly as before.

In the block that sets typeStore = 1 and calls queryStoryStateMessage before switching on currentState, the existing qualification data is never requested. I'll add queryModifyQualification() right after the story-state query so the form fills from the server for the chosen applyNo. This is why the applyNo fix matters: the query needs to target the correct application. I still need to check that queryModifyQualification tolerates being called before the views for every currentState branch are set up.

For feedback, several onError and error callbacks have empty bodies, and one parse path swallows the exception with only printStackTrace. I'll show the server-supplied message via ToastUtil.showShortToast in each callback. In the catch block I'll show a generic "连接异常" toast, because the exception text means nothing to users. One edge case is that message may be null or empty. I should check how ToastUtil handles that rather than assume it does. A test should launch the activity with an applyNo extra and verify that the query uses it. It should launch without the extra and verify the UserInfoManager fallback. It should also simulate an error callback and a malformed response and expect a toast each time.